The list screens misbehave when their data arrives at the wrong moment. When a list's view is rebuilt, for example on return from the back stack, or when a new result is loaded into it, the rows pile up on top of the old ones instead of replacing them. And if the user leaves a list screen before its network reply comes back, the late reply can stop the app from running on. Each list should show exactly its current result, and switching screens quickly should always leave the app on the screen the user last picked.

Today the list fragments seem to keep their row data across view rebuilds and to append each loaded result to it. The Sthothira test shows this plainly: it records the count before each offline load and expects that count plus the new songs. The video list probably does the same, so detaching and reattaching it would double its rows. Separately, a Volley reply that reaches a fragment whose view or activity is gone probably touches a missing context or view. The test only checks that the app runs on and ends on the screen last chosen, so I will treat the exact failure as something to confirm in the fragments.

The fix belongs in the fragments themselves. Each load should replace its rows, not add to them. A reply that arrives after its fragment has been left should be ignored. Cancelling requests in the queue is another option, but a reply already on its way to the main looper can still arrive, so the fragment needs to check its own state when the reply comes in.

In the tests, I make the existing video test detach and attach the shown fragment with commitNow and then expect the same 21 rows. The Sthothira test changes so that each offline list takes the place of the rows before it, with rows indexed from 0. A new test starts the app, waits until the Thurka list has its adapter, and hooks a request event listener that counts REQUEST_FINISHED. It then picks Laxumi, Wallpapers and Videos one after another, running pending transactions after each, so every screen is left before its reply lands. It waits for two finished requests and asserts that a VideoListFragment is shown.

Waiting for the Thurka list matters. Without it, the opening screen's own reply could arrive later and be counted. So I add a startLoaded helper that does the start and the wait, and I use it where tests previously repeated that wait by hand, such as the no-hymns test in the Sthothira suite. The tests need imports for FragmentManager, RequestQueue and AtomicInteger.